The shared once-per-second tick stream is typed through an import alias that renames RxJava's `Observable` to `EventStream`. This hides the real type from readers and tooling. It should be declared with the plain `Observable` name, and its behaviour should stay the same.

The file imports `io.reactivex.Observable as EventStream`. It then declares `tickFlow` as an `EventStream<Long>` built from `EventStream.interval(1L, TimeUnit.SECONDS)`. The alias adds nothing. It only makes a reader wonder whether `EventStream` is a project type, and it makes searching for Observable usages harder. I'll import `Observable` directly and use that name for both the declared type and the `interval` call. The stream stays the same: a one-second tick of type `Observable<Long>`.

An alias is file-local, so other files that use `tickFlow` see the same type either way and need no changes. I still need to check that nothing else in this file refers to `EventStream`, because those references would stop compiling once the alias is gone. Since this is a pure rename, compiling the file is the real check. Any test should only confirm that `tickFlow` still emits about once per second.